The login/register screens that share a common base activity each call the base helpers by different names. Titles are set through setTitleText, setMainTitle or the Activity's own setTitle; subtitles through setSubtitle, setSubtitleText, setSubTitle or setSubTitleText; and the "capital account item loaded" hook appears as onAccountChanged, onCapitalAccountLoaded or onCapitalAccountItem. The password-check screen should use one consistent set of names, shared with its sibling screens. Its visible behaviour must not change: the same title, subtitle, hint and org name for every verification type.

Today the password-check activity sets its header in initViews with setTitleText and with a mix of setSubtitle and setSubtitleText. It receives the loaded account through an onAccountChanged override. That override returns early when the account is null, or when the type is not 3 and the screen is in neither trade-password mode nor TOTP mode. Otherwise it calls setOrgName and then passes the account up to super. Sibling screens that extend the same base class use different names for the same things: setMainTitle/setSubTitle, setSubTitleText, showOrgName, onCapitalAccountLoaded, onCapitalAccountItem. The base class is being consolidated on setTitle, setSubtitle and onAccountItemLoaded, so this file has to follow.

The fix here is a rename with no new logic. Every setTitleText becomes setTitle. Every setSubtitleText becomes setSubtitle, which means setSubtitle has to accept a plain string as well as a resource id. The type 4 branch builds a concatenated string, and the TOTP branch passes an empty string to clear the subtitle. The override becomes onAccountItemLoaded, and its super call is renamed with it. I could keep the old names as thin aliases in the base class so nothing breaks at once. That would leave the inconsistency in place, though, and the point is one vocabulary across all the sibling activities. Renaming the hook and keeping @Override also means any subclass I miss fails to compile instead of silently never being called.

One thing needs a look: setTitle(int) already exists on Activity. The base class probably overrides it to write into its own title view. If it does not, these calls would only change the window title and the on-screen header would stay empty. I need to confirm that the base class handles both the int and CharSequence forms before I rely on it.

The branch logic has to stay exactly as it is. Type 6 first sets the 2FA-with-login-password subtitle, and that is replaced when loginType is 2. Type 5 chooses its subtitle based on AccountManager.isWealthEnabled(). Type 4 chooses between the "close" and "enable" biometric wording using AccountManager.isBiometricEnabled(false). The trade-password types keep the six-character length filter and the numeric input type. The account hook keeps its null and type guard, and it still calls setOrgName before delegating to super. The rename should not reorder any of that.

Beyond this file, every other subclass of the base activity has to move to the same names. That includes SetTradePasswordActivity, where showOrgName becomes setOrgName and the keyboard helper calls change as well. It also includes ForgetPasswordActivity and FillInviteCodeActivity, whose empty override must be renamed too, or it will stop compiling. The remaining subclasses probably need the same sweep, so I will search the project for each of the old method names.

For tests, I want each type pinned down: type 1 through type 7 and TOTP should show the expected title and subtitle strings. TOTP should end up with an empty subtitle. Type 6 with loginType 2 should show the replacement subtitle. For onAccountItemLoaded, a null account must leave the org name untouched and must not reach super. A type outside 3, trade-password mode and TOTP must be ignored. A type-3 account should set the org name from getOrgName() and forward to the base class.